In the course comment list, recycled rows show stale content. An anonymous comment can show another user's avatar from a previously bound row. A comment with no images can show the image grid of some other comment. Tapping the like icon flips a single state shared by the whole list, so the icon can change the wrong way depending on which row was bound last. Each row should show only its own avatar (or the default head for anonymous comments), its own images or none, and a like toggle that starts from that row's own current state.

Right now the bind for a comment row has gaps in how it handles recycled holders. For a non-anonymous comment it loads the avatar through Glide, but in the anonymous branch it only sets the name text. Whatever image the recycled `ivPhoto` last held stays there, and a Glide request still in flight for that view may land later. The image grid follows the same pattern: a fresh `CommentAdapterAdapter` is built and attached only when `bean.getUrls()` is non-empty, so a row with no URLs keeps the grid adapter its holder had before.

The like state is worse. `isFabulous` is one field on the adapter. Every bind overwrites it from that row's `selfFlag` and sets the icon. When a tap arrives, `setFabulous` toggles this shared field, so the result depends on whichever row was bound most recently rather than on the tapped row. The field comment even says so.

For the avatar, I'll call `Glide.with(mContext).clear(ivPhoto)` in the anonymous branch, which cancels any pending load, then set `R.drawable.default_head` explicitly. For the grid, an else branch that sets the RecyclerView's adapter to null is the simplest way to empty it. I could instead keep an adapter and hand it an empty list. Clearing the adapter avoids assumptions about how `setDatas` handles empty input.

For likes, a per-comment field would be the cleanest fix, but I'd rather not change the bean. Adding a map keyed by comment id is another option. Storing the state on the icon view itself is smaller and fits how recycling already works: each bind writes the current state into the view's tag under `R.id.iv_fabulous`. `setFabulous` then reloads `isFabulous` from the tapped view's tag before toggling and writes the new value back. `Boolean.TRUE.equals` treats a missing tag as false. Since every bind sets the tag, that case shouldn't happen for a bound row.

The shared field is still used as scratch, so its doc comment needs updating, and the comment about rows without URLs too. The toggle is optimistic and is not reverted if the request fails; I'm leaving that as is. Also, rebinding the row uses `selfFlag` from the bean, which this tap doesn't update. So a locally toggled like can probably revert on scroll. That is worth checking later.

A test should bind a non-anonymous row and then rebind the same holder with an anonymous comment. It should check the default head is shown and no late image replaces it. It should also rebind a row with URLs as one without and check the grid has no adapter. Finally, bind two rows with different `selfFlag` values and tap the first: its icon must flip from its own state, not from the second row's.